SelfClickRecycleView2 cannot be inflated from an XML layout or created in code with a Context. Its only constructor is protected, takes no arguments, and passes null to RecyclerView. The view should be usable like any other custom RecyclerView, both in layouts and in code.

Right now SelfClickRecycleView2 has a single protected no-argument constructor that calls super(null). LayoutInflater looks up a (Context, AttributeSet) constructor by reflection, so declaring this view in XML probably fails at inflation. Creating it in code is also awkward: outside the package or subclasses the only way in is protected, and it hands RecyclerView a null context, which is likely to break as soon as the view touches resources.

I'll add the three standard View constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle), each passing straight through to the matching RecyclerView super call, and mark attrs @Nullable to match the existing import. I'm keeping the protected no-arg constructor for now in case something still depends on it, though it probably deserves a later review. The override below needs no change. A useful test would inflate a layout that declares the view and confirm it comes back with a non-null context.